The key-derivation and length-prefix helpers in this class depend on a set of small in-house packages for byte concatenation, integer encoding and crypto errors. These duplicate what the JOSE library used elsewhere in the app already provides, and the errors they throw don't match what JOSE-based callers expect to catch. I want this class to rely on the JOSE library's utilities and exception types and stop depending on the local helpers. Derived keys and encoded outputs must stay byte-for-byte the same, since any difference would break keys that were derived earlier.

Right now the class uses `ByteArrays` and `IntBytes` from a local binary package, `OverflowException` from a crypto-errors package, and `CryptoException` from a security package. The length-prefix helper turns a null input into an empty array and returns the integer encoding of its size followed by the bytes. `deriveKey` joins five nullable byte arrays into an `info` block and gets a SHA-256 digest from the given provider. It then loops with a counter, hashing the counter, the key's encoded bytes and `info` in that order. It writes each digest to an output stream and finally keeps the first 32 bytes as an AES `SecretKeySpec`. Failures are wrapped in `CryptoException`, and the overflow guard on `digestLength * 8` throws `OverflowException("Integer overflow")`.

The goal is to swap each helper for its counterpart in the Nimbus JOSE utilities: `ByteUtils.concat`, `IntegerUtils.toBytes`, `ByteUtils.subArray`, `IntegerOverflowException` and `JOSEException`. A thin local wrapper that forwards to the library would leave the duplicate packages in place for no benefit. Changing the algorithm itself is out of scope. The loop bound, the update order and the 32-byte truncation all stay as they are.

The main risk is that the output drifts without anyone noticing. `IntegerUtils.toBytes` has to produce the same four-byte big-endian form as `IntBytes.encode`. I believe it does, but I need to confirm it in both the length prefix and the counter update. The slice call also changes argument order: the old `slice(0, 32, byteArray)` becomes `subArray(byteArray, 0, 32)`. I have to read the library's signature as (array, begin, length) so the result is still the first 32 bytes. `ByteUtils.concat` must handle null entries the same way the old concat did, because all five inputs are nullable. If one version skipped nulls and the other threw, callers passing optional fields would behave differently. The `info != null` check stays either way.

For errors, the `@Throws` annotation and both wrap sites, the digest lookup and the stream write, move to `JOSEException`. The messages and cause are unchanged. The overflow guard loses its custom "Integer overflow" text because `IntegerOverflowException` takes no argument, so the message becomes whatever the library sets. I should check whether anything matches on that text or catches the old types. Callers of `deriveKey` that catch `CryptoException` probably need updating, and I still need to look at them. A null `secretKey` still fails with a NullPointerException at `secretKey!!` before anything is written, and that doesn't change.

Outside this class, the build needs the Nimbus JOSE dependency if it isn't already declared. The `binary`, `cryptoerrors` and `security` helper packages become candidates for deletion once a search shows nothing else uses them. I'll leave them for now if other code still refers to them.

Tests should pin the behaviour with known-answer vectors. For the length prefix, a null input should give four zero bytes, and a three-byte input should give the encoding of 3 followed by those bytes. For `deriveKey`, a fixed key with fixed values for the five parts, including some nulls, should give a recorded 32-byte result that matches the current implementation. The tests should also check that the result's algorithm is "AES". A null key should throw NullPointerException, and a provider that can't supply SHA-256 should surface a `JOSEException` with the original exception as its cause.